In the agreement dialog, on Android 6.0 and later, the confirm button turns blue once the user scrolls to the end of the web page. It can still be tapped before that, though. Confirmation should only be possible after the agreement has actually been read to the end.

In XieYi2Dialog, when SDK_INT is at least 23 I attach an OnScrollChangeListener to webView. It checks whether content height times scale, minus the view height plus scrollY, is under 10. When it is, it only swaps tv_affirm's background to bg_null_blue. The button's state never changes, so the blue colour is just a visual hint and a tap on tv_affirm works at any scroll position.

I will disable tv_affirm inside that same SDK ≥ 23 branch, before the listener is set, and enable it at the point where the background changes. Keeping it inside the branch matters. Below API 23 there is no scroll listener, so a button disabled there could never be re-enabled. Enabling rather than toggling also means scrolling back up does not lock the button again. The test should check that tv_affirm starts disabled, becomes enabled after the webView scrolls to its end, and that clicking it then closes the dialog.